The order page's red packet picker should reflect the server's current packets every time it opens. If a packet gets used elsewhere after the first open, reopening should list only what remains. Picking from it should close cleanly. Nothing covers this case now, so it could silently regress.

In its current form, the order test opens the red packet picker once and picks a packet. It then checks that tv_redpacket reads "8" and tv_pending_pay reads "209.16", waits until nothing covers the screen, and confirms the order. It never opens the picker a second time. So if the picker reused the list it fetched first, the test would not notice. I'm not sure yet whether the picker refetches or keeps a cached list, and that still needs a look. Either way, the test should state the expected behaviour.

Before confirming, I'll mark the "满200减30" entry in the server's "packets" state as used, then tap tv_redpacket again. I'll wait until the list is shown and its row names are exactly "满50减8". Comparing the whole list, rather than checking that one row exists, makes a stale "满200减30" row fail the test. Then I'll click the remaining row and wait until nothing covers the screen. That shows the picker closes after a second pick and does not leave an overlay blocking the confirm step that follows.